The trigger list tests only cover a home whose devices can trigger. Nothing checks what the page shows when the selected home has no device whose model has trigger conditions. That case should show a single empty row in place of a blank or broken list. It needs a test so that a regression in the empty state is caught.

The existing test class opens TriggerListActivity for a group through startForGroup. It checks that the list holds the timing, automation and security guard entries plus the trigger-capable devices of the current home, and that tapping a device opens TriggerBuildActivity with its appID and appType. What it does not pin down is the home that only has devices without trigger conditions. In that case the page is probably meant to fall back to an EmptyBean row. I want a test for that. I also want the class comment to say so, so the expected behaviour is written down next to the other cases.

I'll follow the setup of the existing test. I fetch the home page through PositionRepository2, select the home in PositionManager and bind one device. For that device I'll use "lumi.plug.v1", on the assumption that its model has no trigger conditions, which I still need to confirm against the fake cloud's model data. I then start the page from the started intent and track it with OpenedPages. Loading is asynchronous, so I'll wait with SignedInUser.await. The condition is that listItems has exactly one element and that element is an EmptyBean. That rules out the fixed entries still being present alongside it. It also means the plug must not leak in as a trigger device.